The playlist detail screen decides whether to offer Rename and Delete by reading session state under names that no longer match what that state means: `pendingReload` and `forcedLogout`. The shared session now exposes these conditions as `offline` and `expanded`. The screen should read them so that Rename and Delete stay hidden under the same conditions as before. It should also stay consistent with the other screens that read the same state.

`onPrepareOptionsMenu` builds `showMenu` from four conditions: a playlist exists, it is not an organization playlist, it is not the default playlist, and `Session.get().forcedLogout` is false. Rename is then shown only if `showMenu` holds and `pendingReload` is false. Delete uses the same test, and it also forces `showMenu` off when `playlist.numPlaylists <= 1`. Both items get a show-as-action mode based on phone and landscape. The session is moving this state to `offline` (where `pendingReload` was) and `expanded` (where `forcedLogout` was). Its query text also moves from `lastError` to `query`. So every reader has to switch together. Courses, the offline screen, the downloaded-courses adapter and the suggestion provider follow the same mapping, and other readers probably still need a look.

I am only changing which fields are read, one for one, so the visibility logic keeps its shape. That includes the `numPlaylists` rule and the ordering where `showMenu` is computed before the Delete-specific override. I am not adding any new conditions. The comment above `showMenu` still talks about "after a forced logout", and that wording probably needs a look against what `expanded` means. A test should pin down the truth table: with `offline` set, both items are hidden. With `expanded` set, both are hidden. A default or organization playlist hides both. With a single playlist, only Delete is hidden. With no playlist, both are hidden and nothing throws.